In the binding implementation for the diagnose exit-reason list item, the local copies of the title, subtitle and detail text in the bind method are named Title, Subtitle and DetailText. Java convention calls for lowerCamelCase locals, and the capitalized names read like type names, which makes the code harder to scan and review. The locals should follow normal naming. Binding behaviour must stay exactly the same: which views update, and when the detail view is hidden.

The bind method copies this.title, this.subtitle and this.detailText into locals named Title, Subtitle and DetailText. It then uses DetailText for the TextUtils.isEmpty check that picks the 0x20 or 0x10 flag and sets detailVisibility. It passes each local to TextViewBindingAdapter.setText, guarded by masks 0x9, 0xc and 0xa. Nothing is wrong with the logic. The only issue is the capitalized local names, which break convention and could be mistaken for types.

I will rename the three locals to title, subtitle and detailText and update every use. The new names shadow the fields of the same name, but every field read already goes through this., so the copies still come from the fields and the later uses pick up the locals. Renaming the fields or dropping the locals would touch more code than this needs. The masks, the redundant inner detailMask check and the ordering of setText and setVisibility stay as they are. The locals are method-scoped, so nothing else has to change. An existing binding test probably already covers this. It should confirm that an empty detail text still hides the detail view, and that each text view updates only when its own bit or the full-rebind bit is dirty.